The live event market fragment no longer compiles against the reorganised modules. It imports its view model, the market filter listener and string resources from packages that have moved. It also reads view-model initialisation as a property, and it calls a listener method whose name has changed. The fragment needs to build again, and tapping the empty-state button must still tell the live detail's odds tab to show all markets.

Today EventLiveMarketFragment imports EventLiveMarketViewModel from an eventlivemarket package. The view model now lives in the same package as the fragment, so that import can simply go. MarketFilter is now in app.ui.tabs, and EventLiveDetailViewModel already imports it from there, so the fragment should use the same type. StringResources moves to app.resources3, where DrawableResources already lives. MarketFilter exposes onEmptyStateButtonClick rather than onButtonClick, so the empty-state observer has to call that name. In viewModelOrNull, isViewModelInitialized is probably a function on the base fragment now, so I call it rather than read it as a property. That still needs a check against the base class.

I'm keeping the behaviour the same, not redesigning it. The observer on emptyStateButtonEvent still force-unwraps onEmptyStateButtonListener, so it still throws if newInstance never set a listener. I won't tidy that up in a change meant to fix the build. I still need to confirm that the strings the fragment uses exist in app.resources3.StringResources, and that no other caller uses the old MarketFilter method name. A test should check that tapping the empty state reaches the parent's onEmptyStateButtonClick, and that viewModelOrNull returns null before the view model is initialised.